The order-phone list's action callbacks carry names that contradict what they do. "Refresh" actually deletes an order, "remove" actually joins a meeting, and "unread count" is really the organisation's remaining time. Anyone who reads the adapter or the activities is misled about what a tap or a long press does. Rename these actions so the names match the behaviour, and leave the behaviour itself unchanged.

Right now the adapter's type 7 row passes the order to actionListener.removeOrderPhone when the enter button is tapped. That presenter method calls the repository's joinMeeting and then reports showRemoved, and both activities answer showRemoved with a "join success" toast. The long press on type 8 and 9 rows confirms with del_card and then calls actionListener.refreshOrderPhone, which actually runs deleteOrder in the repository and reports showOrderUpdated. There is a similar problem in loadUnreadCount: it fetches fetchOrgLeftTime and hands the result to showUnreadCount, and the list activity uses that only to re-read the left time. The cause is plain misnaming, so I want to rename things rather than restructure them. I'll use joinMeeting, deleteOrder and loadOrgLeftTime on the presenter, and onMeetingJoined, onOrderDeleted and showOrgLeftTime on the view.

In the adapter, the call sites and the class Javadoc both have to change. The null checks on the tag and on getOrderPhoneVo stay where they are. I also have to update the view interface, both activities and the onStart call. The presenter comment that points at OrderPhoneDetailPresenter.refreshOrderPhone probably means that presenter needs the same rename, so I still need to look at it. Whatever type actionListener is also has to expose the new names. A test should check that the enter button triggers a join, that a confirmed long press triggers a delete, and that the existing toasts and list refresh still fire.